In the equalizer dialog, pressing Cancel after a preview wipes the effect's band settings as well as the dialog's, because the two share one array. Cancelling should reset only the dialog's own values and leave the effect's bands untouched.

Right now newInstance takes effect.mBands as is, so the dialog's bands can begin as the very array the effect owns. OnPreview then sets mEffect.mBands = mBands, and the old comment says outright that from then on the effect and the dialog share one array. onNegativeButton calls Arrays.fill(mBands, 0), and because of that sharing it zeroes the effect's bands too. So cancelling after a preview destroys the effect's settings, when it should only discard the dialog's edits.

I'll break the aliasing where it starts instead of changing what cancel does. newInstance should clone the effect's bands, and OnPreview should hand the effect a clone of mBands. Then the fill in onNegativeButton touches only the dialog's array, and I'll update its comment to say so. The arrays are plain ints, so a shallow clone is a full copy. A test should open the dialog, preview, cancel, and check that the effect's bands still match the previewed values.